The Start launcher that opens a screen under Robolectric only lets it run for about a second of real time before dumping the view tree and writing target/screen.png. That is too short to watch timed screens play out. I want the run length to be configurable, and writing the screenshot should not fail when the target directory is missing.

Right now the launcher builds the activity, then loops 50 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms. That gives roughly a second of wall time. The plain idleMainLooper() probably runs only what is already due and does not advance Robolectric's clock. So a screen whose timers or countdown read the looper clock sees almost no time pass. I want real time and looper time to move together. Each step should idle the main looper by 100 ms and then sleep 100 ms, repeated seconds × 10 times. The seconds value comes from a start.seconds system property with a default of 30, so nothing needs to change to get a longer default run. A long loop is easy to stop, and the default is easy to override from the command line.

The screenshot goes to target/screen.png under hexagon.root, or under "." when that is unset. If target does not exist there, FileOutputStream throws. I'll call mkdirs on the parent directory first. A malformed start.seconds will fail in parseLong, which is acceptable for a developer tool. Zero just skips the loop.